The shared search-result count bar has had its layout reworked, and the binding fields the course list callback uses (for example llSearchNum, tvSearchNum, tvResultText, tvQuestion, tvYes and tvNot) no longer line up with it. Until the callback is brought in line, the course search screen's result count and its yes/no feedback prompt can't be shown or hidden as intended. On the first page the bar should show the total when there are courses and hide when there are none.

On the first page, CourseListResultCallback stores the total in activity.totalCount when the course list is non-empty. It then writes the number into searchNumTitle, shows the container, sets the "条结果，" unit text and reveals the question, yes and no views. When the list is empty it sets totalCount to 0 and hides the container. The bar's view ids have been renamed to rootLayout, tvNum, tvNumUnit, tvNumHint, tvNumTag and tvNumAction, so the old binding references no longer match. The other fragments using this bar are being moved to the new names too.

I'm going to keep the behaviour exactly as it is and only map each old field to its new one. The container maps to rootLayout, the count to tvNum, the suffix to tvNumUnit, and the three prompt views to tvNumHint, tvNumTag and tvNumAction. The TeacherList and Zy fragments map the old names in ways that don't fully agree with each other, so I should confirm in the layout which new view is the question, the yes and the no. A test should check that a non-empty first page shows the bar with the total and all three prompts, and that an empty first page hides it and sets totalCount to 0.